Tapping an influencer coupon's link behaves inconsistently. In Arabic, the link opens inside the app even when the in-app setting is off. In English, the link does nothing at all unless that setting is on. Off should mean the link opens outside the app in both languages. The coupon bottom sheet always shows the English coupon code, whatever the language. Separately, a failed load can crash the screen if the user has already left it.

In the coupon bottom sheet's URL handler, the Arabic branch checks infWebViewEnabled, but both sides of the check call open_web_view, so the flag changes nothing. The English branch calls open_web_view only when the flag is true and has no else, so a false or null flag silently drops a valid infCouponUrlEn. I want a single rule for both locales, matching the comment I'll reword. A true flag goes to open_web_view, and anything else, including null, goes to open_ACTION_VIEW. An empty URL still opens nothing. I'm using the existing `== true` comparison rather than a truthiness check, so null lands in the outside-the-app path. Note that the partner and home fragments map these two calls the other way round for supplierWebViewEnabled. That is a separate flag, so I'm leaving it alone.

The bottom sheet also writes infCouponCodeEn into tv_code unconditionally. I'll drop that assignment. The code text is probably set elsewhere with the locale taken into account, and this line overwrites it. That still needs a look so that tv_code isn't left empty. The error consumer of the coupon request casts the activity with a hard cast before calling mOnError, while pBar already uses a safe cast. I'll make mOnError safe too, matching the sibling fragments. A test should check which open method is called for each locale with the flag true, false and null, and that no call happens for an empty URL.